The adapter still casts every view it looks up: the list header's title, play button and settings icon, and the six icons in the set-ringtone dialog. Since the generic findViewById already returns the target type, these casts are redundant, clutter the code and raise lint warnings. They should go, here and in the activities that use the same pattern, so the lookups read cleanly and match the current API. Behaviour must stay exactly the same.

In ListHeaderViewHolder the constructor assigns header_title, btn_play and imgMore through explicit casts to TextView and ImageView. In the dialog inside the adapter, ringtoneView, notificationView, callertuneView, shareView, alarmView and contactView are each fetched with dialog.findViewById and cast to ImageView. Because findViewById on View, Dialog and Activity is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The activities have the same pattern for their ImageViews, AdViews and the LinearLayout native ad containers, so I am cleaning them up together.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a structural change well beyond this cleanup. The declared field and local types stay as they are, and that is what gives the generic call its type. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. A missing id still yields null, as before, so the null check on adContainer in the activities still matters.

The main thing to confirm is that compileSdkVersion is at least 26, since the generic signature depends on it; the build configuration still needs a look. No new tests are needed. A clean build plus the existing behaviour of inflating the list header and opening the ringtone dialog covers this.